When a picture field in an application form gets its pictures, either parsed from the form's JSON or passed in directly, the thumbnail grid does not reliably show the new set. Each update should replace the old pictures and refresh the grid at once, so users see what was attached.

Right now the view holder assigns `adapter.list = pics` directly in three places: the branch that collects each object's "url" from a JSON array, a second parsing branch, and the `pictures` path, which ignores null or empty input. A bare property assignment probably just swaps the backing reference without telling the adapter that its data changed, so a bound grid can keep drawing stale items. I could add a notify call after each assignment here, but that scatters refresh logic across callers and is easy to forget. I would rather have the adapter own replace-and-refresh in one `setList` method and make every caller go through it. The adapter itself changes in another file, and other users of its `list` probably need the same update. I should check that.

The empty-list behaviour stays the same. The first branch sets the list and then hides the item when the size is 0. The second hides the item first and then sets the list. The `pictures` path leaves the previous pictures alone when it gets null or empty input. A test should bind one set of pictures and then another and check that the adapter shows the second set. It should also check that an empty JSON array hides the item, and that null `pictures` keeps the earlier contents.